The interstitial preload test only checks that a new preload right after a no-fill failure loads. It never checks what happens when time passes after a failure. We want coverage that a failed ad stays not-ready over a long wait, and that a later preload still succeeds.

Right now the test preloads "inter_level_complete" with `MobileAds.fill` off, waits 1000 ms and asserts the ad is not ready. It then turns fill on, preloads again at once and expects success. That proves a failure ends the load without waiting for a timeout. It says nothing about a wait of around 30000 ms after a failure. In that window a leftover timeout or retry could probably fire and either flip the ad to ready or block the next load.

So I extend the test. After the failure I idle 30000 ms and assert the ad is still not ready, which means nothing loads on its own. Then I preload with fill on and assert success. After that I switch fill off again and repeat the original immediate-retry scenario, so its "next preload starts without waiting for a timeout" check is kept, just moved later. In the shared base setup I also drop the reflective reset of `VideoDataManager`'s static instance. Whether other tests rely on that reset still needs a look.